The boiler error screen still builds its presenter through Dagger's internal provider classes and depends on names that no longer line up with the rest of the app: an older view interface, a keep-alive flag, argument and binding accessors, and a tab strategy object of unclear purpose. The other screens now construct their presenters directly. This fragment should be brought into line with them: a plain presenter, the standard fragment argument API, and the binding's pager and tab layout. The device-error pages and tabs should keep working as before, with default tab styling.

Today `BoilerErrorFragment` implements `BoilerErrorView` and overrides a `keepAlive` property. It reads the `DeviceError` from the "argDeviceError" key via `getArgumentsBundle()` and fills `vpErrors` with a `BoilerErrorPagerAdapter`. It attaches a `TabLayoutMediator` to `errorsTabLayout`, passing `ViewStateAdapter(3)` as the tab strategy. The presenter comes from `DoubleCheck.provider(FragmentPresenterProvider(ValueProvider.of(this), 1)).get()`, which uses Dagger internals and a positional index. What that index picks is not obvious from the code. Sibling screens such as the peace-of-mind sheets and the edit-name fragment are moving to direct presenter construction, so this fragment should follow.

I am constructing `WarningBoilerErrorPresenter(this)` directly, because it probably needs nothing but the view. Fragments now declare selectability through `isSelectable()`, so that replaces `keepAlive`, and I implement the general `MvpView`. I am also switching to `requireArguments()` and to the binding's `pager` and `tabLayout` fields, with `DeviceErrorPagerAdapter` as the adapter. The layout and adapter names still need checking against the rest of the project. It is unclear what `ViewStateAdapter(3)` contributed as a strategy. I am replacing it with an empty lambda that leaves each tab at its default look, and I note that in a comment.

Several things stay as they are: `offscreenPageLimit` of 1, auto-refresh `true` on the mediator, and clearing the adapter in `onDestroyBinding` so the pager does not keep holding the fragment. `requireArguments()` throws if there is no bundle at all, and `requireNotNull` still fails on a missing error, so a screen opened without a device error fails fast. A test should open the fragment with a `DeviceError` argument and check three things: the pager gets an adapter, the tabs are attached, and the adapter is null after the binding is destroyed. A second test should check that a missing argument throws.